The widget service is hard to read and risky to change. Batch badge states are bare integers (0, 1, 2), widget and icon image sizes appear as literal 300×80 and 80×80 in many places, and the server re-check interval is written as an unexplained 85500 seconds. There are also leftovers: a repeated context assignment, an unused options object, null-then-assign declarations, and locals named like fields. I want this cleaned up so the meaning of each value is clear at the call site and sizes or states can be changed in one place. Widget behaviour must not change at all.

The service compares `tableBatchController.mBatchStatus` against 0, 1 and 2 in several places. 0 hides both badges, 1 is the tap badge and 2 is the new badge. It also writes those same numbers into new `TableBatchController` rows in the configure path, the server-response path and `getIconPressData`. Comments near each check explain what the numbers mean, but the values are spread across the file and nothing ties them together. Image sizes work the same way. Every call to `getBitmapData` and `AsUtils.createScale` passes 300, 80 for the base image or 80, 80 for the icon, so a layout change means editing many lines by hand.

The check in `checkNewVisible` is the least clear. It compares `time` against `mServerUpdateTime + 85500`, and only a comment says this is 23 h 45 min. I'll write it as one day minus a quarter hour using named values from `Constants` in the existing util package, and update the comment to match. The file doesn't import `Constants` yet, so I add the import. Because no other file changes, the names I use (`BATCH_STATUS_NONE/TAP/NEW`, `WIDGET_WIDTH/HEIGHT`, `WIDGET_ICON_WIDTH/HEIGHT`, `ONE_DAY_SECONDS`, `QUARTER_HOURS_SECONDS`) need to exist there already. I must check that their values are exactly 0, 1, 2, 300, 80, 80, 80, 86400 and 900. If any differ, this stops being a pure refactor.

I could add private static finals inside this class instead. That would keep the change local, but shared values belong in the shared class, and other widget code probably uses the same sizes and states. A status enum would be cleaner, but `mBatchStatus` is an int stored through `AsDbAccess`, and switching would touch the data layer. That goes beyond a readability pass.

The smaller cleanups matter too. `onStartCommand` assigns `mContext = getApplicationContext()` twice, with one line between, so I drop the second. `updateWidget` creates an `Options` it never uses, so I delete it. Method-local `Options` objects are named `mOptions`, which reads like a field, so I rename them to `options`. In `chekcInstallApplication` and `showTapIcon`, variables are declared null and assigned on the next line, so I merge each into one initialized declaration. None of this changes control flow. The empty `else if` for status none in `updateWidget` stays as it is apart from the constant.

Edge cases to watch: the threshold expression reads `mServerUpdateTime + ONE_DAY_SECONDS - QUARTER_HOURS_SECONDS`. It evaluates left to right in int arithmetic, which gives the same sum as adding 85500 provided the constants are ints with the values above. The boundary must stay `>=`, so a time exactly 85500 seconds later still triggers a re-check. If the size constants have the right values, the argument order for width and height passed to `getBitmapData` and `createScale` produces the same scaled bitmaps. I also have to keep every `mBitmapArray.add` call in place, because recycling on the next start depends on them.

A test should pin the constants to their current literal values and check that `checkNewVisible` returns true at exactly 85500 seconds after the stored time and false one second earlier. It should also check that each status (0, 1, 2) selects the same badge visibility and press image as before. Another check should confirm that the base and icon bitmaps come out at 300×80 and 80×80 through both the batch-data path and the bundled-drawable path.